The network-quality list row binding names its bindable fields mItem, mViewModel and mQualityLevel. Code that assigns these fields expects the unprefixed names item, viewModel and qualityLevel. The fields should use those names, so the row binding compiles and its getters return what was set.

Today NetworkQualityNetListItemBinding declares three protected @Bindable fields: an ue1 item, an OperatorNetworkQualityViewModel and an int quality level, all with an m prefix. The public getters getItem, getViewModel and getQualityLevel read those fields. setViewModel and setQualityLevel are abstract, so a concrete subclass writes the fields. If that subclass uses item, viewModel and qualityLevel, the prefixed declarations do not match it. The fix is to rename the fields here rather than touch the subclass, because the public getter and setter names already use the unprefixed form and callers go through those.

I rename the three fields and point the getters at the new names. The method signatures, the @Bindable annotations and the comments about the view model and the level mapping stay as they are. Sibling bindings are being aligned at the same time, some in the opposite direction, so I match each class to its own subclass instead of applying one rule everywhere. I still need to check that the implementing subclass and any layout expressions use item, viewModel and qualityLevel. A test should set each value through the setters and confirm that getItem, getViewModel and getQualityLevel return it.